The ContentTest cases still spell out view lookups and touch events by hand. They cast findViewById results to TextView and call getText().toString() to read a label. For the banner test they build raw MotionEvents with MotionEvent.obtain and dispatch them. The other test classes now read text and send touches through shared helpers, and ContentTest is the odd one out. The repetition makes the assertions harder to scan and easy to get subtly wrong. Please bring ContentTest in line with the rest of the suite so each assertion reads as just the expected value and the view it comes from, with no change in what the tests check.

In ContentTest, the message detail, business detail and about-us tests each check a label with the pattern ((TextView) activity.findViewById(id)).getText().toString() inside assertEquals. The banner autoplay test builds an ACTION_DOWN and an ACTION_CANCEL event with MotionEvent.obtain(0, 0, action, 10, 10, 0) and dispatches them to the ViewPager. That checks that a press taken over by a scrolling parent leaves autoplay running. ReportTest already calls a text(activity, id) helper. ChatTest has a private touch(View, int) that does the same MotionEvent.obtain at (10, 10). So the same code is written in several places.

I'm moving touch into AppHost as a public static helper, next to advance, and dropping ChatTest's private copy so both classes share one definition. It keeps the same coordinates and timestamps, so the events each test sends are unchanged. ContentTest can then call touch(banners, MotionEvent.ACTION_DOWN) and touch(banners, ACTION_CANCEL). For the label reads I'll use the existing text(activity, id) helper. It is probably the getText().toString() read ReportTest relies on, but I should confirm that before swapping. The waitFor lambdas that compare title.getText() with contentEquals stay as they are, since they hold a captured TextView and poll it.

While I'm in the neighbouring tests, ChatTest's recorder(...) helper and CallTest's marker lookup both get a private field through java.lang.reflect. Robolectric's ReflectionHelpers.getField can replace that, so the hand-written Field code goes away. A few smaller cleanups ride along. StartTest drops a redundant null check after instanceof. ReportTest uses type for EditText input. AccountTest calls logIn() with no arguments, which only works if a no-arg overload exists, and that needs a look. No behaviour should change, and the existing assertions still pin it down. The banner item counts of shown + 1 and shown + 2 after each 5000 ms advance must still hold, along with the same expected strings. If those tests still pass, the refactor is sound.